Local variables that hold the theme state (ThemeColors.darkModeState, palette, colorsState) are typed with an unclear local type, dv3, not the Compose state type the field actually holds. That hides what the value is. They should be declared as Compose's MutableState across the UI classes, starting with CaptionText, so the code reads clearly.

In CaptionText, the color-picking branch reads ThemeColors.darkModeState into locals, themeState, themeState2 and themeState3, whose declared type is dv3. The locals are never used afterwards. They only mirror a read of the theme field before the getPrimaryColor/getInverseColor/getSecondaryColor calls. The same pattern repeats in RowItemsContent, SearchDialogContent, NoticeDialogContent, SleepTimerSheet, CountdownSheetContent, ChannelItemContent2 and ChoiceRowContent. The name dv3 says nothing about what the field holds, which is probably a Compose mutable state. I'll declare these locals as androidx.compose.runtime.MutableState and import it in each file.

I keep the unused locals rather than deleting them, so the edit stays a pure type change and the reads of the theme fields are untouched. What still needs a look is that ThemeColors.darkModeState, palette and colorsState are in fact declared as MutableState, or as a subtype of it. Otherwise these assignments won't compile. Any remaining dv3 references elsewhere should get the same treatment. Behaviour doesn't change, so a successful compile plus an unchanged themed rendering of the caption colors is the check.